The analytics identify use case no longer matches the shared APIs around it. It reads the signed-in email from the selected-site singleton in a way that class does not probably support, and it uses a stale flag for sending logs remotely. It should compile, still skip identify when the email or site id is missing, and keep reporting those skips remotely.

Right now `identify()` reads `SelectedSiteSingleton.email` as if the email were reachable directly on the class. `SelectedSiteSingleton` is a Java class with a static `instance` that can be null before create. It now exposes `getInstance()` and a `getEmail()` getter, so the Kotlin side should go through the instance: `SelectedSiteSingleton.getInstance()?.email`. The safe call matters. With no selection yet, email becomes null, and the existing `isNullOrBlank` check then reports "email" as missing (alongside "site id" if that is also absent) instead of throwing. Any throw would otherwise land in the catch branch.

The logging calls also use `remote = true`. Elsewhere the Logger parameters such as `report`, `shouldCrashApp` and `e` are being unified to `sendToDatadog` and `throwable`, so I switch both debug calls to `sendToDatadog = true` and keep the messages unchanged. A test should pin three things: a null instance skips identify and logs the missing-email message, a null site id adds "site id", and `myAnalytics.identify` is called only when both are present.